In the app list, an app with an empty name makes the row show stale content left over from whatever app the recycled view displayed before. The row ends up with the wrong icon, name, catalog letter or checkbox state, which misleads users choosing notification settings. Such a row should come out blank and neutral instead.

In getView the catalog letter comes from appName.substring(0, 1), and that throws for an empty name. The catch only logs through LogUtil.error, so the holder keeps the values bound during the row's last use. Because the adapter recycles views, that is another app's icon, name, checked state and catalog or line visibility. The comment above the substring call even notes that the catch leaves the old content.

Guarding the substring alone would not be enough, since any other exception in that block would leave the same stale row. So I reset the row inside the catch: catalogView and lineLayout go to GONE, the icon drawable is set to null, the name to an empty string, and the checkbox unchecked. The comment needs updating to match. A test should bind a recycled view to an app, then bind it to an empty-named app, and check that every field is cleared. Whether a checkbox listener could fire on setChecked(false) and change settings still needs a look.